The contact and chat loading in the chat UI's contact loader does not compile. Its API results are cast to the generic list and page types without saying what they hold, so the loaders that drop blocked entries cannot read each entry's blocked flag. I want these loaders to build again and keep working as intended: contacts and chat summaries load into the destination list, blocked entries are left out where the loader filters them, and a failed or unexpected response is still ignored.

Each loader in ContactLoader runs an API call through CoroutineRunner.execute inside runCatching and casts the result to Lista, or to Pagina for the chat summaries. It then takes data, or an empty list when data is null. Lista and Pagina take a type argument, and Kotlin does not allow a bare generic type in a cast. Even if it did, the elements would come back untyped, and the filters on it.bloqueado in the onSuccess blocks would have nothing to resolve against.

The fix is to give each cast its element type. The contact calls are cast to Lista<Contacto> and the chat page to Pagina<ChatResumen>, and both classes need importing. I'm not adding per-element checks or mapping. The existing comment's contract still holds: a result that is not a Lista fails the cast inside runCatching and is ignored like a failed request. Typed casts are unchecked for the element type, which matches how the other screens already cast their results, for example Lista<ActivoRed>. destination is a MutableList<Any>, so adding typed elements needs no other change.

One edge case matters. Only the outer class is checked at runtime, so an element of the wrong type would fail inside the filter in onSuccess. That is outside runCatching and would not be swallowed, so I should check that these endpoints really return Contacto and ChatResumen. Tests should cover four things: unblocked loading keeps entries whose bloqueado is false or null and drops those where it is true; null data adds nothing; a non-Lista result leaves destination untouched; and the chat page path adds only the unblocked fresh chats after the cached ones.